The same "set the composite key hash on a layout node" step is written out in several places, and each file calls a different helper for it. This file uses ComposerHelpers.applyKeyHash, another uses KeyHashUpdater.update, and others call an opaque c.k_2.p. They all do the same job under different names, which makes the code hard to read and easy to let drift apart. I want one shared, clearly named helper for this step that every layout-emitting site uses, with behaviour unchanged.

In this file there are three layout-emitting blocks: a box, a column nested inside it, and a later single node. Each one sets the measure policy, the composition locals and the modifier through RuntimeHelpers.set or ComposeUiNodes setters. Each also guards the key-hash step with the condition "composer.inserting or the remembered value differs from the key hash". Inside that guard it calls ComposerHelpers.applyKeyHash with the hash, the composer, the hash again, and the SET_KEY_HASH setter. The other files do the same thing through KeyHashUpdater.update or c.k_2.p. This file alone does not show that those three helpers behave the same. I'm treating them as one operation under three names, but whether their bodies really match still needs a look before I call this purely cosmetic.

Instead of keeping ComposerHelpers.applyKeyHash and pointing the other sites at it, I'm moving everything to a neutral support.NodeHelpers.setCompositeKeyHash. ComposerHelpers sits in the activity package, which is the wrong home for a compose-runtime concern, and the name should say what is being set. The argument order (hash, composer, hash, setter) stays the same. I keep the guard condition at each call site exactly as it is, so the step still runs only when inserting or when the remembered value changed. This file needs its ComposerHelpers import swapped for the NodeHelpers import. If nothing else still uses ComposerHelpers.applyKeyHash, it can probably go, but I should search before deleting it.

The other sites need the same swap: ItemCardContent, PaddedScaffoldContent, MultiLambda, and any more I find. A test should check two things. On first composition the emitted nodes get the composite key hash. On recomposition with an unchanged hash the setter is not called again.